In the sales-by-period detail popup, a line whose product code is missing but whose product name is present shows a broken product code field, probably with a literal "null" before " - " and the name. The field should simply show "N/A" whenever there is no code.

In showDetails, showOrNA first fills mTvCodigoProducto with the code or "N/A". The code is then set again when it is non-null. After that, whenever getProducto() is non-null, the name is split before its first "(" and the field is overwritten with code, " - " and the name. That last step only checks the name, not the code. So for a detail with a name and no code, the "N/A" from showOrNA is replaced by a string built from a null code, which probably comes out as "null - Tubo ...".

The smallest fix is to also require getCodigo_producto() to be non-null before building the combined text. Without a code, the "N/A" from showOrNA then stays. I could fall back to showing just the name, but the field is the product code, so "N/A" fits better. I'll also update the opening comment so it says the combined form needs a code.

Tests should cover four cases: code and name gives the combined text, code only gives the code, name only gives "N/A", and neither gives "N/A".